The order state updater no longer matches the classes it uses. Its home-screen response branch and its OTP resend branch still refer to the old home and OTP binding classes, their old view fields, the old slider adapter and job fields, and per-banner type holders. These have since been renamed or merged. The file does not compile, so the home screen cannot show its slider, banners and widgets after a successful load, and the OTP resend button cannot be re-enabled. Update both branches to the current classes and keep the behaviour the same.

Today, case 7 casts the owner to HomeBinding and the state to HomeScreenFragment. On a SuccessEvent it hides the error layout, shows the content, hides the loading view and stops the swipe refresh. It then sets the static HomeScreenFragment.initialized flag and parses the body into a SlidersAndBannersMapper. It hides the slider, its indicator and the four banner images. Then it brings back only what the sections supply, restarts the slider timer and refreshes the widget list. The default branch re-enables the OTP resend text when the timer result is true. Both branches name binding classes and fields that, as far as I can tell, no longer exist under those names. The home binding is now ActivityLayoutBinding, and the OTP pair is now SendCodeBinding and CountdownFragment.

The fix is mostly a mapping exercise. The home views are now errorLayout→pageAdapter.root, contentLayout→tabBar, loadingLayout→progressBar, swipeRefresh→refreshLayout, sliderPager→viewPager, sliderIndicator→pagerIndicator, and the four banners→avatarView, bannerView, thumbView and logoView. The rows are bannerRow1/2→headerBar/footerBar and widgetList→categoryList. On the fragment, mSliderAdapter becomes bannerAdapter, a SliderPagerAdapter whose list is sections and which is refreshed with notifyDataSetChanged. The slider job is now held in pendingResult. The names are unclear, so I need to check each one against the layout before trusting it. A wrong pairing would compile and then hide or show the wrong view.

For the type tokens, I use TypeToken's getType() rather than a public type field. The home-page mapper token becomes an empty TypeToken<SlidersAndBannersMapper> subclass. The four Banner1–4 holders collapse into a single SliderBannerItemList, because all four sections parse into the same item list shape. I still want to confirm that each old holder really had the same type argument. The slider items are re-encoded with a lenient GsonBuilder today. I switch that to AppUtils.toJson, which the banner paths already use, and drop the Gson import and the separate source type. The serialized form should be the same, but whether AppUtils.toJson is lenient and handles nulls the same way still needs a look. The slider items then parse into SliderSectionListType.

The coroutine context now comes from CartStore.executor as a CoroutineContext, replacing AppState.coroutineElement. I keep the order of cancelling the previous pendingResult before launching a new SliderTimerTask on the default dispatcher plus that context. That way repeated loads never leave two timers running on one pager. The odd behaviours stay as they are: the pager opens at the last index, a row can be visible while both of its images are hidden, and a widget list whose widgets are all dropped still reaches the adapter as an empty list.

In the OTP branch, the resend view is now timerText. The listener becomes OrderSmsClickListener with index 1 instead of OtpClickListener with index 0. I need to check that index 1 in that listener's switch is really the resend action for a CountdownFragment, because an off-by-one there would silently attach the wrong handler. The placeholder text followed by the final Persian label stays as it is.

A test should cover the following for a successful case 7. It should check the progress bar is gone, tabBar is visible and refresh is stopped. It should check the slider and banners start hidden and reappear only for sections that have content. It should check the old pendingResult is cancelled before a new one is stored. For the default case, false must leave timerText untouched. True must enable it, set the resend label and attach a handler that triggers a resend.